The config job can report a beacon as configured when it was not: a run that never reaches a confirmed success still counts as one. Also, if starting the scan throws, the job is never finished, so it keeps its job slot. Failures should count as failures, and every job should end.

The `gattCallback` keeps a `succeeded` flag that starts as true. Any path that disconnects early without clearing it leaves it true. That includes the branch that calls `gatt.disconnect()` when the status check around the `00003798` read fails. The flag also carries over from one connection round to the next. Assuming failure is more honest: start `succeeded` at false, set it false before that early disconnect, and reset it after the block in the connection handling that clears `connecting`. I could instead add `succeeded = false` to every error path. But with true as the default, any path I miss becomes a false success.

I still need to check that the real success path sets `succeeded` to true explicitly. Otherwise every run would be counted as failed. In `onStartJob`, the catch around `setScanning(true)` only calls `sendError`, and the method still returns true, so the system waits until the job times out. I will call `jobFinished(params, false)` there. I use no reschedule so a persistent exception does not loop.

Tests should pin three things. A failed status ends as a failure. A reconnect does not inherit an old success. A throwing start finishes the job without rescheduling.